Deep-link routing that passes an enum value as an intent extra has become ambiguous, likely because the enum can now match more than one extra type. The institutions route should keep sending the account type exactly as receiving screens already expect, and keep compiling.

In InstitutionRouting, once `AccountData.AccountType` is resolved from `params["type"]`, I pass it to `intent.putExtra("request_menu_to_override_key", accountType)` and rely on overload resolution to choose the extra type. Enums are `Serializable`, so that normally lands on the Serializable overload. If the enum now also implements `Parcelable`, which I should confirm, the call matches two overloads. The compiler then either rejects it as ambiguous or picks a type the receiver does not read. HouseRouting has the same problem with `Home.InputSource`.

I will cast the value to `java.io.Serializable` at each call site. That keeps the existing wire format, so readers that call `getSerializableExtra` probably need no change. Switching to Parcelable would mean updating every reader. The null branch, which logs through `DeeplinkResolver.logError`, stays as it is. A test should resolve a known `type` and check that the extra comes back as the same enum through the serializable getter.